The registry check for plain items covers only part of the mod's items. The chitin shell piece, the four pieces of lead armour and the tear crown helmet are still unchecked. Nothing confirms that their registry names under verdant_vow resolve to the same objects their item classes expose. Extend the check to these so a renamed or mis-registered entry fails loudly.

Right now PlainItemsTest builds a map from registry path to the static item field, with entries running up to sweetshroom_soup. For each entry it looks up ForgeRegistries.ITEMS under the verdant_vow namespace and asserts assertSame against the field, using the key as the failure message. The chitin shell piece and the armour pieces are absent. Lead armour is probably referenced from trade code as LeadArmorItem.helmet, which makes its identity worth pinning. Armour items don't have a single block field. LeadArmorItem exposes helmet, body, legs and boots, and TearCrownItem exposes helmet, so each slot needs its own map entry.

The simplest route is to add entries to the same Map.ofEntries call rather than write a separate test. The loop already gives a per-key message. The registry names I'll use are lead_armor_helmet, lead_armor_chestplate, lead_armor_leggings, lead_armor_boots and tear_crown_helmet. I still need to check these against the actual registry names, because a mismatch would make the lookup miss and the assertion fail on that key. Map.ofEntries rejects duplicate keys, so every new key must be distinct.